The listener interface used for row clicks across the RecyclerView adapters and holders has a name, UBEYuchiSaintlyListener, that says nothing about what it does. Anyone wiring up a city list, gift list, tag list or popup row has to open the interface to learn it is an item-click callback. It should carry a name that states that role plainly, so call sites read clearly.

This city adapter keeps a cityPopListener field of type UBEYuchiSaintlyListener and sets it through setCityPopListener. The same interface is used by many other adapters and holders, including the gift, online-user, evaluation-tag, job-label, profession and order-popup ones. Each passes it into a bind method or keeps it as a field for item taps. The type is an item-click callback, but its name gives no hint of that. Renaming it to UBEOnItemClickListener makes its purpose clear wherever it is declared or passed.

This is a straight rename. The interface itself in the listener package probably has to be renamed, and every import, field, setter parameter and holder method signature has to switch in the same step, or the build breaks. Field and setter names such as cityPopListener and setCityPopListener stay as they are, so callers keep the same method names. I still need to check that every implementation and anonymous class across the project moves over. No behaviour changes, so a clean compile plus existing click handling is the main check.